Deleting media and unhiding media cannot be followed from the outside. The delete and unlock calls run their work but emit nothing, so the screens cannot show progress, cannot tell whether a file was really removed, and cannot get back the affected media to refresh themselves. Each call should report loading, success carrying the media (or, for a list, the whole list once the last item is done) and failure, in the same state type the other media operations use. Deletes and unlocks should also keep the album's counts correct.

Today every method on `DeleteMedia` returns `Flow<Any?>` and never emits. `deleteMedia` reads the media by id, calls `storageDataSource.removeFile(id)` and drops the cache row only when that returns true. `deleteMediaExternal` treats a file that is already missing as a failure and keeps the row in that case. `deleteListMedia` walks the list and collects each external delete in turn. `unLockMediaNew` deletes whatever sits at `pathFolderOrigin + name`, writes the hidden bytes there, then removes the hidden file and its row. An unknown id just ends the flow. The older `unLockMedia` with `deleteAfterCopy` and `deleteMedia` flags copies only when the origin path is free.

The problem is that callers get no signal. The view model wants a callback with the media on success, and the list path wants the list back. With `Flow<Any?>` and no emissions, neither is possible. Nothing in these bodies touches an album either, so the image and video counts probably drift after a delete or unlock. `MoveMedia` already emits `DataState` with Loading first, and the getters do the same. I want the delete side to follow that pattern, with non-null types (`Flow<DataState<Media>>` and `Flow<DataState<List<Media>>>`) to match `MoveMedia` now dropping its nullable `Media?`.

The bodies are getting long with states, album updates and error branches. Rather than growing this class, I'll keep each public method a thin `flow { ... }` that hands its collector to a helper working on this instance. Those helpers live outside the class, so the three data source fields have to become public. The per-item logic for a list can then be reused by the list flow without re-collecting inner flows the way `deleteListMedia` does now. The flag-driven `unLockMedia` leaves the class. The view model's unlock wrapper will call a `unLockMedia` from the interactors package instead, and I'll rename that wrapper to `unLockMediaSuspend` so it no longer clashes. `unLockMediaNew` narrows to removing the row of a media whose file has already been copied out and updating its album, so the file copy has to happen before it is called. That ordering needs checking at each call site. The now-unused `FileOutputStream` and `collect` imports go.

Edge cases to keep. An id with no row should produce an Error state rather than end silently; `GetMediaById` emits `DataState.Error(1, media)` for that, and I'll match it. A missing file on the external path stays a failure and its row stays. A failed removal must not drop the row or change the album counts. For a list, Success comes once, after the last item, and carries the whole list. I still need to decide whether one failing item stops the rest or is only reported.

Elsewhere, `MediaActionViewModel` switches to action objects for single and list deletes. It gains a `deleteMediaByPath` that looks the row up by path and delegates to `deleteMedia`. Its unlock callbacks widen to `Media?`, and the list unlock takes `Media` instead of ids. Any other callers that collected these flows as `Any?` probably need a look too.

Tests should pin down the following. A single delete emits Loading and then Success with that media, and the row and album counts change only on success. A missing file or unknown id yields Error and leaves the row alone. The list delete emits Success exactly once with the full list. `unLockMediaNew` removes the row and updates its album without rewriting the file.